The start command replays clicks on screens, but it falls short in two ways. When the clicked text sits inside a clickable row or button, nothing happens, because only the text view itself is clicked. It also gives no report when a click is routed to a screen that has no handler, or when the click closes the current activity. The command should tap the way a finger does and print these outcomes so a run can be followed.

Right now Start looks up the TextView whose text matches, first in a showing dialog and otherwise among the activity's shown views, and calls performClick on it. Often the text is just a label, and the click listener is on an enclosing row or button. That click then does nothing. I want to walk up the parent chain from the found view and click the first clickable view on it. If that view is disabled, I skip the click, because a finger could not trigger it either. A null view still yields no click and keeps its "not on the screen" message.

Router writes its routing misses under the "Router" log tag, for example "no screen for coupon {type=1}" as WalletTest checks. So I keep a count of Router logs before each click, print only the new ones after settle, and then update the count. I also report when the activity is finishing, because a back or done button ends the screen without starting a new activity. The existing nextStartedActivity handling stays unchanged.